The settings test that switches the app's language to Hungarian and then back to English spells out the same steps twice. It opens settings from the drawer, sets the language list's value, checks the summary, finishes settings, hands the result back, and waits for a rebuilt dashboard. The two copies can drift apart, and a fix to the flow has to be made in both places. I want this test to read as two language switches, each followed by a locale check, with the shared flow written once. The test's behaviour and assertions stay the same.

Right now aLanguageChosenInTheSettingsIsTaken logs in and opens Settings through fromDrawer. It marks the dashboard as the calling activity, finds the language ListPreference by its key, sets its value to "hu", settles, and checks that the summary equals entry 1. It then finishes settings, feeds the result back with receiveResult, waits for a different DashboardActivity, and asserts the locale is "hu". The second half repeats all of this for "en" and entry 0, with the Hungarian dashboard as the caller. Only three things differ between the halves: the starting activity, the value, and the entry index.

The need here is duplication, not a bug. I will pull the shared flow into a private chooseLanguage(dashboard, value, entry) that returns host.current() once the wait succeeds. The test then chains the calls. The Hungarian dashboard returned by the first call becomes the input to the second, which keeps the original rule that the new dashboard must differ from the one that launched settings. The locale asserts stay in the test body, so it still reads as "hu", then "en". I considered folding the locale check into the helper too, which would be compact. I keep it out so the helper only drives the UI and the test states what it expects. The @SuppressWarnings("deprecation") moves to the helper, because that is where the deprecated android.preference.ListPreference is now used.

One edge case matters. The lambda in waitFor refers to the dashboard parameter, and that is fine because the parameter is never reassigned and so is effectively final. In the old code, `settings` and `language` were reassigned, but `dashboard` was captured by the first lambda and could not be, which is why the second half had to use a fresh local, `hungarian`. The helper avoids that problem. The entry index stays an explicit argument rather than being looked up from the value, which keeps the summary check as strict as before.

Nothing else has to change. The test should still fix the same points: the summary after each choice, and that a rebuilt dashboard exists and has the chosen locale for "hu" and then "en".